The test helper for finding views by text has two copies of the same lookup. The polling assertion calls findViewsWithText itself, and the single-view getter crashes with an index error when nothing matches. Tests need one way to get every view that shows a given text, so they can check for absence, count matches, or pick one.

Screens.assertShows idles the main looper up to 250 times. On each pass it fills an ArrayList through the decor view's findViewsWithText and sleeps 20 ms when the list is still empty. viewWithText does the same search on its own and returns found.get(0), so a missing text throws an IndexOutOfBoundsException with no useful message. Because the search lives in two places, the two can drift apart. Callers also cannot ask how many views match, or whether none do, without writing the lookup a third time.

I'll replace viewWithText with viewsWithText, which returns the whole List<View>, possibly empty. assertShows will reassign found from it on each pass instead of appending to it. That means found has to be declared as a List, so I need the List import. I won't keep a single-view variant, because callers can call get(0) when they expect a match. The PasscodeActivityTest click on "Yip!" has to move to viewsWithText(...).get(0). Other callers of viewWithText probably exist and still need a look. A test should pin down that assertShows still fails with its "not shown" message when the text never appears.